Far-end optical SFPs are currently modelled with the same near-end SFPo class as near-end ones. They should be represented by a dedicated far-end optical SFP class, so that far-end and near-end optical SFP modules are told apart in the inventory model.

In MLTN_ModuleInstanceLoader, a single Pattern, sfpo, matches any SFP or SFP+ that is neither Unknown nor STM1e. It is registered on both nearEndMocLut and farEndMocLut. Both rules currently point at com.ericsson.mlne.im.common.physical.SFPo, and the comment openly notes that far-end optical SFPs therefore resolve to the near-end class. That is the defect. Other far-end modules in these tables probably get their own classes, and optical SFPs on the far end are folded into the near-end type.

The fix is to have farEndMocLut map sfpo to com.ericsson.mlne.im.app.rl.sdh.physical.mmu.xf_mlne.SFPo_Far_End. The near-end mapping stays as it is. The comment should be updated to say that each table maps the shared pattern to its own class. Sharing the Pattern object is fine because each lookup table holds its own rule, so there is no need for a second pattern. I still need to confirm that SFPo_Far_End exists at that package path and can be instantiated the same way the loader instantiates other classes. A test should check three things: an optical SFP string resolves to SFPo_Far_End through the far-end table, it still resolves to SFPo through the near-end table, and Unknown or STM1e SFP strings do not match the far-end rule.